The coupon screen crashes when the page data comes back with usable coupons but without any gift-voucher section, or with a gift section that has no usable list. The screen should still show the coupon count and keep the layout's default gift label instead of crashing.

In CouponActivity, the tab labels are set once the page model loads. When pageModel.getCoupon().getUsable() is non-null and non-empty, the code writes "优惠劵(n)" to couponTab. It then writes the gift count to giftTab by calling pageModel.getGift().getUsable().size() with no checks. The coupon side is null-checked, but nothing guarantees the gift side is present. So a response with coupons and no gift data, or a gift object whose getUsable() is null, throws a NullPointerException and takes the screen down.

I'll guard the gift label by checking getGift() and getGift().getUsable() before setting it. If either is null, giftTab keeps its layout text, which is already what happens when there are no usable coupons. I'm not defaulting the label to "(0)": missing data isn't the same as zero vouchers. The same unguarded call sits in another CouponActivity path that sets giftVoucherTv, so it needs the same check. Tests should cover a null gift, a null usable list, and the normal case, such as 2 coupons and 1 gift showing "优惠劵(2)" and "礼品劵(1)".